The parameter of WebLog.loadLog is named theTime, yet it is really a full file path, and its Javadoc has to warn readers about that. Give it a name that says what it holds, so callers and maintainers are not misled.

Right now loadLog(String theTime) passes theTime straight into new File(theTime) and uses it in both LogException messages. So it is plainly a file path, not a timestamp. The Javadoc opens with "Despite its name, theTime is a full file path," which is a workaround for a bad name rather than a real explanation. I'll rename the parameter to lFileName, keeping the l prefix the method already uses for its locals like lF and lR. I'll use it in the File constructor and in the two exception messages, and drop the apologetic sentence from the doc. The rest of the comment, about records without "#####" and without their trailing "\r\n", stays as it is.

A Java parameter name is not part of the signature. Callers don't change, and behaviour is identical, including the missing space before "does not exist". I'm leaving that message alone so this stays a pure rename. No new test is needed. Existing tests of loadLog should still pass unchanged.